The lookup that reuses a file's existing MediaStore row is duplicated as a private helper in both CreateRingtoneFinalActivity and SavedRingToneDetailActivity. Every set-as action depends on it. I want one shared copy, so both screens behave the same and future fixes happen in one place.

Each activity now has its own private fileRow. It queries the collection for a row whose MediaColumns.DATA equals the file path. If one exists, it returns that row's URI built from _ID. Otherwise it inserts a new row from an activity field: ringtoneValues in one activity, contentValues in the other. The bodies are the same except for that field, so the copies can drift apart. I'm moving it into RingtoneHelper as a public static method taking a Context, the collection, the path and the ContentValues to insert. Passing the values explicitly removes the dependency on each activity's field.

The callers keep their order: the values are rebuilt first through saveRingtoneValues or saveToMediaStore, then the helper runs. Each caller passes its own field, so what gets inserted does not change. RingtoneHelper needs the ContentValues import. It probably already imports ContentUris and Cursor, but that still needs a check. The activities no longer need their ContentUris and Cursor imports. Comments that point to fileRow should name RingtoneHelper.fileRow instead.

A test should pin down two cases: an existing path returns the existing row's URI and inserts nothing, and an unknown path inserts exactly the given values. A null cursor should fall through to the insert.